The repertoire test mode still implements the game-screen controller's old hooks for its display name, for beginning a game and for leaving the test. Those names are misleading, so the mode should follow the controller's clearer lifecycle names and keep working unchanged.

Today RepertoireTestMode overrides getName to return "REPERTOIRE_TEST_BACK". That string is deliberately not TEST_MODE_NAME, which is still the key passed to openModeWith, so "name" misleads: it is a shown title, not an identifier. finishTest opens RepertoireMode.REPERTOIRE_NAME, which is really a leave-the-screen hook. After ResetBoardCommand, the mode calls start() only if the current mode is still a RepertoireTestMode.

GameScreenController is probably renaming these hooks, so this subclass has to follow, or its overrides stop compiling. I am renaming them rather than keeping old aliases, so no override silently stops being called. The instanceof guard stays as it is, and start() becomes syncGameState(). I also reword the comment, because it names the method that goes away. The other subclasses and every caller of the old names still need a look. A test should pin down three things: the title stays "REPERTOIRE_TEST_BACK", leaving returns to the repertoire mode, and the game is synced only while a test mode is current.